The keyboard geometry and its transparency attributes set capabilities with bare integers such as 1 and 3. It is hard to see which runtime permissions the key surfaces and transparency actually get, and easy to get them wrong. Each capability call should say plainly what it allows.

The white and black key QuadArrays call setCapability(1) under a comment about making the surface editable at runtime. The TransparencyAttributes object calls setCapability(3). A reader has to work out which bit each number is, and the meaning depends on the class. In the instrument shape, for example, 17 is ALLOW_DETACH on a BranchGroup but ALLOW_TRANSFORM_READ on a TransformGroup. The comment suggests the key planes need coordinate writes, which would be GeometryArray.ALLOW_COORDINATE_WRITE. The transparency is probably meant to change at runtime, which would be TransparencyAttributes.ALLOW_VALUE_WRITE.

I use the named constants rather than adding comments next to the numbers, because a comment can drift from the value and a constant cannot. Those constants probably equal 1 and 3, so behaviour should stay the same, but I still need to confirm that. The same cleanup runs across the other shape classes. A test should check that getCapability reports those flags as set. It should also check that updating the coordinates or the transparency value on live objects raises no CapabilityNotSetException.